The session call wrappers no longer compile against the result type and base class the networking layer now uses. They should return the current success, server-error and network-error results and stay internal to the SDK, so sessions calls, logging and error mapping work again.

HttpResultCall still declares that parseResponseBody returns ApiResponse<Unit> and builds an ApiResponse.SessionSuccess. Its clone returns Call<ApiResponse<Unit>> and passes a field named delegate. ErrorHandlingCall is now internal and typed on CallResponse<S>, and its constructor properties are backingCall and errorBodyConverter, typed with ErrorResponse. So this subclass no longer matches the overrides it claims. It is also public, which exposes an internal base type. I make the class internal. I return CallResponse.Success(Unit, httpStatusCode, headers) and change clone's return type to Call<CallResponse<Unit>>. The base fields have to become protected, not private, so that clone can reach backingCall.

ResponseBodyCall, SessionLogger and SessionsApi need the same rename: read body and code instead of data, value and httpStatusCode, and match ServerError and NetworkError. One thing I leave alone: this clone passes backingCall itself, while ResponseBodyCall passes backingCall.clone(). Whether that shared call causes trouble is worth a separate look. A test should check that HttpResultCall turns a success into CallResponse.Success with the status code and headers kept.